The upload tests for finished-inspection videos and for push-message log uploads are quietly skipped whenever the WOS token address does not begin with the configured base URL. In the normal setup that address is fixed, so these tests rarely run and give false comfort. Both tests should always run against the test server and really check the upload.

Right now UploadProcesserTest and PushMessageDispatcherTest both create an UploadTestSupport and then make an assumeTrue that UrlConfig.WOS_TOKEN starts with C.baseurl.URL_ROOT. WOS_TOKEN is a public final static String built from WOS_URL plus "wos/get_token" at class load. The test support can redirect the base URL, but it cannot move the token address. So when the prefixes differ, the token request would leave the test environment, and the assumption turns the whole test into a skip. Neither the video upload nor the clearing of the finished inspection, nor the log upload to the "applog" bucket, gets checked.

I plan to drop final from WOS_TOKEN so that test setup, probably inside UploadTestSupport, can point it at the local server the same way it does for the base URL. Production code that reads the field keeps working. After that the assumptions and their now-unused imports of C, UrlConfig and assumeTrue can go. I also want to look at the setup to check that it resets or isolates the field, so one test's value does not leak into another. The tests should pin down that the uploaded bytes match the sources and that the finished task is cleared, and they must actually execute rather than be skipped.